The activity for editing the account owner's details casts every `findViewById` result by hand. It does this for the account EditTexts, the language Spinner and the small toolbar. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. The cleanup should also cover the other account and toolbar screens. The aim is to remove the warning noise and make view lookups read the same across these activities, with no change in behaviour.

In `EditOwnerActivity`, each view lookup is cast explicitly: `(EditText)` for the nine account fields from `mCompany` through `mVat`, `(Spinner)` for the language spinner, and `(Toolbar)` in `initToolBar` for `toolbar_small`. The generic return type of `findViewById` lets the target type be inferred from the assignment. That makes every one of these casts redundant, and they are probably why the IDE keeps warning. The fix is to drop the casts and assign the result directly. The field and local declarations already carry the right types, so inference does the job. Suppressing the warning would leave the clutter in place, and a lookup helper would be more machinery than this needs.

Behaviour should not change. With inference, the cast is still there, just implicit, so a mismatched view type in the layout fails at runtime the same way it does now. Null results are treated the same as before as well. I only touch the plain assignments. A cast used inline on a chained expression still needs care. In the other file, `(Toolbar.LayoutParams)` is applied to `getLayoutParams()`, which is not a `findViewById` result, so that cast has to stay. Only the inner `(LinearLayout)` cast goes.

The same cleanup applies to the sibling activities: AccountEdit, AcceptAGB, EditAccountOverview, AccountListChoose and AccountEditChooseOption. That keeps lookups consistent across the account flow. No new test is needed beyond compiling cleanly and checking that each screen still inflates and binds its views. The owner edit screen in particular should still fill its fields, hide the company field when appropriate, and show the language spinner.